The promo card composable and several other screens (home page, item list, support chat) use opaque types for modifiers and alignments, such as `R.o_2`, `R.l_2`, `R.b_2.p` and `R.a_2.d`. A reader cannot tell from these names what a value is or where it places content. Callers building a promo card also cannot pass an ordinary Compose `Modifier` under a type they recognise. The code should use the standard Compose `Modifier` and `Alignment` types throughout. The card's layout, clickability and alignment must look and behave exactly as they do now.

Today `PromoCardContent` keeps `$modifier` as an `R.o_2` and takes it that way in its constructor. The body builds the card by chaining calls that also return `R.o_2`: the rounded clip, the background, the clickable wrapper gated on `hasLink`, and later the row padding and the weighted column modifier. It starts from `R.l_2.a` where it needs an empty modifier, and it materialises each node's modifier through `R.a_2.d(composer, …)`. Alignments are bare static fields:
- `R.b_2.f` for the Box measure policy,
- `R.b_2.p` for the row's vertical alignment,
- `R.b_2.r` for the column's horizontal alignment.

None of these names says what it is. That is the whole problem: the code works, but it is hard to read and hard to call.

The need is not a behaviour change but a naming one. These are the Compose UI concepts: a modifier chain, the empty `Modifier.Companion`, `materializeModifier`, and the `Alignment` constants. I want each spelled as the public type so the file reads like ordinary Compose code. The mapping I am working from:
- `R.o_2` becomes `Modifier`.
- `R.l_2.a` becomes `Modifier.Companion`.
- `R.a_2.d` becomes `ComposedModifierKt.materializeModifier`.
- `R.b_2.p` becomes `Alignment.Companion.getCenterVertically()`.
- `R.b_2.r` becomes `getStart()`.

I read `R.b_2.f` as top-start, so it becomes `getTopStart()`.

One tempting alternative is to keep the opaque fields and add comments saying what each one means. That leaves every call site as unreadable as before, and comments can drift away from the code. Another is to add local aliases or wrapper helpers in this file. That would hide the real types behind a second layer of names and would have to be repeated in every screen. Using `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt` directly is simpler and matches how the other screens are being converted.

The places that need care are the typed alignment slots. The row policy needs a vertical alignment, so that variable is typed `Alignment.Vertical`. The column policy takes a horizontal one, so `getStart()` goes there. The Box policy takes a full two-axis `Alignment`. The Box variable is named `center`, but what I am substituting for `R.b_2.f` is top-start. I will leave the name alone for now, because renaming it is not needed for this conversion. It does need to be checked against what `R.b_2.f` actually resolved to, so the card's corner label and content stay where they are.

The empty modifier is typed `Modifier.Companion`, not plain `Modifier`. That keeps it matching what the helper calls receive today, such as `c_2.b(modifierCompanion, 1.0F)` and `q.d0_2.a.a(modifierCompanion, true)`. The rest of the logic must not move:
- `hasLink` and the `n3.f_2.h0` blank checks,
- the case-sensitive `"text"` kind check,
- the replace-group keys,
- the order of node setup calls.

Outside this file, the helpers that now take and return `Modifier` probably need their signatures to agree. These are `u1.s_2.k`, `androidx.compose.foundation.a_2.b` and `a_2.e`, the layout `a_2.d` and `c_2.b`, and the row-scope weight call; they still need a look. Whoever constructs `PromoCardContent` must now pass a `Modifier`. `SupportChatScreen`, `HomePage` and `ItemListPageContent` get the same conversion:
- `getCenterHorizontally()` replaces `R.b_2.s`.
- `getEnd()` replaces `R.b_2.t` for support-side messages in the chat.

A test should render the promo card in four cases:
- an image set with a non-text kind,
- an image set with kind exactly `"text"`,
- a differently cased kind,
- no image.

In each case it should check that the same branch is taken and that the content keeps its position in the Box. It should also check that the card is clickable only when `link` passes the blank check. Similar layout checks on the chat messages would pin the start versus end alignment for user and support messages.